The session console commands misbehave in two ways. A wildcard session name is only recognised when it also parses as a connection point name and nothing matches, so a plain wildcard can fail to select all sessions. The resend command also fails on a session manager that has no live session. Both should work: a wildcard should select every session, and an unconnected session should show "Not connected" in the output table while the others are still processed.

In the session lookup, a name that doesn't hit a connection point directly is handed to ConnectionPointNameParser, and per the existing comment the wildcard check only runs once the name has parsed and found no loose match. So a wildcard that doesn't parse never reaches that check, and in the other case the parser does the work first. I'll test isWildCard(name) before the parser and return the full sessions array right away, and update the comment to match. The earlier exact connection-point check still comes first, so a real connection point name wins. I'll probably leave the later wildcard branch alone, or check whether it can be removed.

In resend, the loop skips null managers but calls sessions[i].getSession().resend directly, which fails when the manager has no session. I'll add a row flagged false with "Not connected" and continue, so the other sessions still resend. Tests should check that a wildcard returns every session and that resend on a mix of connected and unconnected managers gives the right row for each.